The unsettled-trades screen, RPTradeUnFinishActivity, calls utility and Rx helpers through short, meaningless names. Logging goes through p_2.k, the divider height comes from h_2.a, and the load subscription is chained as .c(...).a(...). The same pattern appears in other trade and project screens. The calls need to be readable, with plain names that say what each one does: error logging, converting dp to pixels, auto-dispose binding and subscribing. Behaviour must stay the same.

Right now loadData builds its observable and chains applyObservableSchedulers().c(autoDisposeScope()).a(onSuccess, onError). The error handler logs through p_2.k("loadData failed->", it) and then shows a toast. The item decoration sets dividerHeight from com.blankj.utilcode.util.h_2.a(12f). None of these names says what it does, so reading the screen means guessing. Going by the arguments, .c must be the AutoDispose binding and .a the subscribe call. p_2.k is an error log taking a message and a throwable, and h_2.a turns 12f dp into pixels. Sibling screens such as BvdTradeActivity and TradeOneTimeDetailActivity are getting the same treatment, so I'm using the same mapping here. That is LogUtils.e, SizeUtils.dp2px, `as`(autoDisposeScope()) and subscribe.

I'm keeping this to straight one-for-one swaps rather than reworking the Rx chain or the decoration. The success and error lambdas, the toast text and the rebuild of the decoration after the data is set all stay as they are. The p_2 import goes away and LogUtils and SizeUtils get imported. `as` needs backticks because it is a Kotlin keyword. I still need to confirm that the `as`/subscribe overloads accept the labelled onSuccess lambda with the same two-callback shape. Other files still use e_2 wrappers and a trailing .a, so I'll leave those for their own pass. A check should confirm that the screen still closes when the totals are equal, the gap under items is still 12dp, and a load failure still logs and shows "读取数据失败".